The attendee avatars in the discover event list are built through a text-drawable builder whose calls read only as single letters, such as a(60), b(60), d(20), c(...) and a(). Nobody can tell from the code which value is the width, which is the font size, or whether the avatar is square or round. The avatar code should read in the library's own descriptive terms, so it can be understood and maintained. The avatars must look exactly as they do now: same size, font, colours, bold text and square shape.

In DiscoverEventAdapter, two places build a placeholder drawable through com.a.a.a_2. The first holds an attendee's upper-cased initials on a per-attendee colour. The second holds a "+N" overflow count on eb_col_14, shown when totalAttendeeCount exceeds MAX_ATTENDEE_AVATARS. Both chains pass 60, 60, 20, set a text colour of eb_col_7, then make two no-argument calls before the final two-argument build. The meaning is hidden because the single-letter names are overloaded: a(int), a() and a(String, int) all mean different things.

The same chain appears in EventListAdapter, MembershipProfileActivity, MembershipDirectoryAdapter3, EditAttendeeFragment and AttendeeListAdapter, and the mapping holds across all of them. It is beginConfig, width, height, fontSize, textColor, bold, endConfig and buildRect. AttendeeListAdapter also uses b() for toUpperCase and b(text, color) for buildRound. Here I translate each call one for one and keep the order, the values and the colour resources. The no-argument c() is beginConfig, while c(int) is textColor, and the final a(text, color) is buildRect and not buildRound, so the avatar stays square. I could replace the two duplicated chains with a shared helper, but I keep the change a pure rename so that the behaviour is clearly unchanged. This file refers to the class by its fully qualified name, so I only need to change that reference. EventListAdapter and AttendeeListAdapter swap their a_2 import, and any remaining callers in files I have not edited still need checking.

A test should check that both drawables keep the 60 by 60 size, the 20 font size, the eb_col_7 text colour, bold text and the square shape. It should also show that the overflow tile appears only when the count passes MAX_ATTENDEE_AVATARS.